The blood-pressure follow-up chart labels its values with the temperature unit (°C), so users viewing a patient's blood readings see a Celsius unit that is wrong for this data. The line chart should show no unit label rather than a misleading one. This holds both when data loads successfully and when the request fails and the chart is drawn from whatever data is on hand. It also holds on first display and on refresh.

In `UserFollowBloodPresenter`, the response handler builds the chart options through `EchartOptionUtil.getLineChartOptions(heartTitle, unit, chartXSting, getLinrChartData(infos))`. The unit argument is `mRootView.getActivity().getString(R.string.temp_unit_c)`. It is passed at four call sites: the success path and the error path, each with a `canClearHistory` branch. When true, that branch installs a deferred supplier through `setDataSource`. When false, it pushes options directly through `refreshEchartsWithOption`. The temperature string was probably carried over from a temperature chart presenter, and it puts a Celsius label on blood data.

The simplest fix is to pass an empty string as the unit at all four sites. I could add a proper blood-pressure unit resource instead, but I don't know whether one exists or what label the product wants, such as mmHg or none. An empty unit removes the wrong label without inventing one. I still need to check that `getLineChartOptions` handles an empty unit cleanly and does not leave a stray separator or empty brackets in the axis name or tooltip. Changing all four sites together matters. If I missed the error path or the refresh branch, the old label would reappear on a failed request or on a later refresh. The deferred lambda in `setDataSource` also stops reaching into `mRootView.getActivity()` for the unit. That is a small benefit if the supplier runs after the view changes.

A test should capture the options produced in each of the four combinations, success or error crossed with `canClearHistory` true or false. It should assert that none of them contain the °C unit text.